The interface that receives reply strings by service type, and the registry that maps service types to their receivers, should be renamed to use "Listener" instead of "Handler". This matches the app's other callback types, such as SplashListener, and the `listener` field that already holds it. Behaviour must not change.

AppStartup implements both ReplyHandler and SplashListener. Its withTarget looks up the entry for a ServiceType in ReplyHandlerRegistry's handlers table and casts the result to ReplyHandler. AppRegistry already stores the object in a field named `listener` and sets it through setListener, yet the type is called a handler. That is the mismatch. I'm renaming the interface to ReplyListener and the registry to ReplyListenerRegistry. In AppStartup that means updating the implements clause, the return type of withTarget and its cast, and the registry it calls. I'm leaving the registry's internal `handlers` table and its getHandlers accessor named as they are, so this stays a type rename with no API churn beyond the two types.

Other places that implement or call the interface also need updating. That probably includes the controllers registered in the table, such as MainMenuController, StatementController and TransferController. I'll need to check each one. The compiler is the real check here, since nothing about behaviour changes. A test could confirm that withTarget still returns the controller registered for a given type, for example TransferController for Type01.